The list adapters still cast every findViewById result to RelativeLayout, ImageView or TextView when filling their view holders. Those casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should go, with no change in behaviour.

In PayGameModeAdapter's getView, when no recycled view exists, the code inflates sdk_adapter_game_pay_mode_item and fills the ViewHolder's rl, ivIcon, tvName and ivImg. Each of those lookups is wrapped in an explicit cast to the field's type. Because findViewById infers its return type from the assignment target, each cast only restates what the field declaration already says. The same pattern appears in PayModeAdapter, OtherAdapter, MessageAdapter, MyCouponAdapter, AccountListAdapter, SelectTrumpetAdapter and the two gift package adapters, so I'm cleaning them all together.

I'm only dropping the casts and keeping the ViewHolder and setTag/getTag flow as it is. Switching to view binding would be a larger change than this needs. One thing I still need to look at is whether the compile SDK is new enough to have generic findViewById, because otherwise these assignments won't compile. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the point of assignment. The cast on getTag has to stay, because it returns Object. A build plus a quick render of each list covers this.